The onboarding preview does not render the actual onboarding page. It should show the page inside the app theme, driven by a real view model built from the preview's context, so designers and developers see what users see.

Right now the preview hands ScribeTheme a content lambda referenced through ComposableSingletonsDXOnBoardingKt, an unclear name that does not plainly show which composable runs. The comment above it already says the preview should show the page with a real view model built from the preview context. The navigation graph is moving to call DXOnBoardingPage with just a DxOnBoardingViewModel, so the preview should call the same entry point the app uses.

I'll write the content inline in ScribeTheme's trailing lambda. I'll build the view model as DxOnBoardingViewModel(DxPrefs(LocalContext.current)), which needs the DxPrefs and LocalContext imports. A fake state would be lighter, but it would drift from the real page. One thing to check: DxPrefs probably touches storage in the preview context, so I need to confirm that it constructs there without crashing. The useful check is that the preview renders without error.